The count-down and skip text in a video ad's top bar are hard to read, because they sit directly over the ad's video or picture. They should show as light, shadowed text with a little spacing around the bar, so viewers can read them whatever the ad shows behind.

MgmiAdTopBar builds its row in code: ivAdVoice, tvAdCountDown and tvAdSkip are created and added with no styling of their own. The two TextViews therefore keep the default text colour, and the bar has no padding. Since the bar lies over the video or image, the text can vanish on a dark or busy frame. I am styling the views in this same constructor, where they are made, rather than adding a layout file or a theme, because the bar builds itself in code. White text with a black shadow layer stays readable on both light and dark frames, which a plain colour alone would not. I derive the padding from display density so the spacing keeps its size across screens.

The voice ImageView keeps its look. I only set padding on the bar and on the count-down view, so the count-down stays apart from the icon and the skip text. A test could check the text colour and the shadow on both TextViews, and draw a screenshot to look at.